When the map screen's view is rebuilt, for example after a configuration change or when the fragment comes back from the back stack, a second map list gets stacked on top of the one already restored. The screen should keep showing a single map list and reuse the one that already exists.

In the view setup, MapSingle always constructs a new MapListFragment with mSectionId and adds it to mapContainer through getChildFragmentManager(). The child fragment manager, though, restores or keeps its existing children when the view is recreated. So the old MapListFragment already sits in that container, and adding another one duplicates it. mMapListFragment then points at a fragment that is not the one the user is looking at.

The fix is to ask the child manager what is already in the container with findFragmentById(mapContainer.getId()). If that is a MapListFragment, I reuse it. Otherwise I create and add a new one as before. This only works if mapContainer gets the same id each time, which I still need to check. I could look the fragment up by its tag instead, but the tag "map" + hashCode() changes with each instance after restore, so lookup by id is more reliable. A test should recreate the view and assert that the container holds exactly one MapListFragment and that mMapListFragment is that fragment.